The vehicle-sharing list screen no longer builds against the shared base classes. Its empty and "no search results" pages are built with old, screen-specific argument names for the load-page state. It also calls a refresh-layout setup helper and an adapter listener setter that no longer match the shared code. Other screens are being moved to one consistent set of load-page argument names. This screen should do the same so it compiles again. Users must still see the same messages, icon, grey text colour, reload button and search bar behaviour as before.

Today the list observer in MyVehicleFragment builds a LoadPageDao with ErrorState in two cases. When the search box is empty it shows "您还没有共享车辆" with the empty-vehicle icon, a reload option, a 999999 grey secondary colour and the hint "快点击右下角“+”去共享车辆吧", and it hides searchLayout. When a keyword is present it shows "没有搜索到共享车辆" without the hint and keeps searchLayout visible. The empty event, on true only, sets EmptyIcon with the same drawable. All of these use errMsg, errIcon, reloadAble, subErrMsgColor and subErrMsg. Those names don't match what LoadPageDao takes now, which is why the file stops compiling.

Every other screen being updated maps to one vocabulary: msg, imgId, isShowReload, msgColor and reloadMsg. FreightCenterAddressActivity, SearchVehicleFragment and RecommendedVehiclesActivity are good examples. The address screen is the closest parallel. Its grey colour goes to msgColor and its "tap below" hint goes to reloadMsg. I'll follow that mapping exactly: errMsg becomes msg, errIcon becomes imgId, reloadAble becomes isShowReload, subErrMsgColor becomes msgColor, and subErrMsg becomes reloadMsg. I'm keeping named arguments rather than switching to positional ones like SearchVehicleFragment does. With five optional values, named arguments make it clear which string is the headline and which is the hint.

Two other call sites break for the same reason. The base class's refresh setup is probably now initRefreshLayout rather than initSmartRefreshLayout, so initView needs to call it on srLayoutView. MyVehicleAdapter appears to expose its VehicleItemListener as a settable listener property rather than through setItemListener. I'll assign the anonymous object directly and drop the wrapping call's closing parenthesis. The onEdit navigation and the cancel-share SystemDialog with CancelShareCallback stay as they are inside that object. I still need to confirm that listener is a public var on the adapter and that the base fragment really provides initRefreshLayout.

Behaviour should be unchanged. The empty-keyword branch still passes the hint and hides the search bar. The keyword branch still passes no hint and shows it. A false empty event still does nothing. A test should pin down the LoadPageDao produced in each branch: state ErrorState, the exact msg text, the icon, isShowReload true, msgColor 999999, and reloadMsg present only in the empty-keyword case. It should also cover searchLayout visibility in each case, EmptyIcon carrying the drawable when the event is true, and that the edit and cancel-share callbacks still fire through the adapter's listener.